Several screens send and check a bare result code of 10, and it means two different things: "nickname edited" and "comment posted." Callers and senders must agree on that value by coincidence. Each meaning should have one shared, named definition, so the two cannot drift apart unnoticed.

Right now ModifyUserInfoActivity finishes with setResult(10, in) and puts the trimmed nickname in the "nickname" extra. MyAccountActivity looks for 10 before it looks at the request code. SendCommentActivity and HDCommentActivity also return 10 to mean "comment posted." FilmDetailActivity, HDCommentActivity, CommentDetailActivity and WebViewActivity check for that 10. One literal carries two meanings, and each pairing holds only because two files happen to repeat the same number.

I'll reference two named constants in Contants, USERNAME_MODIFY_SUCCESS and COMMENT_SUCCESS, at every sender and receiver, and update the comments that quote the number. Centralising beats adding per-class fields, because the sender and its callers then read one definition. This is a rename of the value, not a behaviour change, so the ordering in MyAccountActivity stays as it is. A test should check that ModifyUserInfoActivity's result code equals what MyAccountActivity tests. It should also check that the comment senders' code equals what each comment caller checks.